The shared names this screen relies on no longer say what they mean. Flags read as generic "panel open" or "phase" but actually track the welcome/tutorial screen, the intro step, the visible dialog and the hint state. The string/screen helper exposes screen size under several names, and its key and reset helpers are just as vague. Callers across screens and menus refer to the same things in different ways, which makes the input and drawing code hard to follow. I want one consistent, descriptive naming used everywhere, with no change in behaviour.

This screen class mostly reads state owned by GameScreen and calls helpers on Strings. In handleKey it skips frames when the game logic isn't idle, when GameScreen.showingMessage is set, or when GameScreen.panelOpen is set and GameScreen.subPhase is below 7. After a redraw it returns 9 for key 31 if the game logic is idle and no message is showing. Otherwise it sets GameScreen.phase to 1, and when phase is 2 it calls handleStateChange, which sets phase back to 0. The drawing, popup and layout code all size themselves with Strings.getWidth, Strings.getHeight and Strings.getBarHeight.

The trouble is that these names describe none of this. Comparing subPhase against 7 and the way GameScreen2 sets panelOpen depending on menu selection both show that panelOpen really marks the welcome/tutorial screen, and subPhase is the intro step. showingMessage tracks whether the modal dialog is up, which LevelMenu and UpgradeMenu clear when the dialog is dismissed. phase is a small hint state machine. On the Strings side, this file uses getWidth/getHeight while LevelMenu uses getViewWidth/getViewHeight for what is plainly the same screen size. getKeyChar and getKeyAction are vague about mapping a raw key, and resetLevel on GameScreen is only ever called to reset. So I am renaming them: dialogVisible, welcomeScreen, introStep, hintState, getScreenWidth/getScreenHeight, getSoftKeyHeight, mapKey, getKind, and GameScreen.reset.

I could leave thin aliases that forward the old names to the new ones, so the sites change one at a time. But the problem is that two names already exist for one thing, and aliases would keep that. I'm doing a straight rename across every caller instead. Before merging getViewWidth into getScreenWidth, I still need to check that the two really return the same value. If one of them subtracts the soft-key bar, collapsing them would change LevelMenu's row size. In this file, every height calculation that needs the bar already subtracts getSoftKeyHeight itself, which suggests the plain height is the full screen.

This rename must change nothing else. In the popup placement, expressions like getScreenWidth() - popupWidth >> 1 keep their existing precedence, with the subtraction done before the shift, so I'll replace only the method name and not add parentheses. The guard in handleKey keeps exactly the same shape: state not 0, or dialog visible, or welcome screen with introStep below 7. The fill rectangles, the backdrop centre and the quarter-size pixel buffer all take the same values as before.

Other files change alongside this one. GameScreen2, LevelMenu, UpgradeMenu and probably more all read the same GameScreen fields and Strings helpers. Those callers also reference GameScreen3 fields under new names: levelStars, selectedSlot, level and saveBuffer. The declarations for those probably live in this class, so I need to rename them here too and search for leftover uses. Callers such as LevelMenu also switch from Strings.get and TextTable.getString to Strings.getText, and GameScreen2 switches messageDismissed to messageHeld. The build only succeeds once every reference moves together.

There is no new behaviour to test, so the test is a full compile plus a behavioural check that nothing drifted. handleKey should still return 9 for key 31 after a redraw when idle and no dialog is up. A redraw should still set hintState to 1, and a hintState of 2 should still route into handleStateChange, which sets it back to 0. State 14 should still trigger the GameScreen reset. The level menu, the upgrade menu dialogs and the exit popup should lay out at the same sizes as before on a device whose screen size is known.